Drawable loading goes through several project-local DrawableUtil helpers. They live in different packages (compat, app.util, util) and are imported inconsistently across the model, adapters and UI runnables. Drawable lookups should use the standard AndroidX support API everywhere, so there is one well-understood code path instead of duplicated homegrown shims.

In the Apps model, the app list is built from installed packages. On SDK_INT below 23 it sets the icon straight to R.drawable.ic_logo_blue through compat.DrawableUtil.getDrawable. On 23 and above it tries to load the real icon and falls back to the same logo in the catch block. Other classes reach the same kind of helper through app.util.DrawableUtil or util.DrawableUtil. That makes at least three imports for one job, and it is probably what AndroidX ContextCompat.getDrawable(context, id) already does, including the pre-Lollipop theme handling. I'll switch every call site to ContextCompat rather than settle on one of the local copies, because the library version is maintained and needs no project code.

The signature is identical, so in Apps only the import and the two fallback calls change, and the version branch and the try/catch stay as they are. The adapters, DetailUpdateRunnable, ServerUiUpdater and AppsActionRunnable need the same swap. All but ServerUiUpdater still pass raw numeric resource ids, which I'm leaving alone. androidx.core has to be a dependency; that still needs a check. Before deleting any DrawableUtil class I need to grep for remaining callers. A test should confirm that an app whose icon fails to load still gets the ic_logo_blue drawable, not null.